ScreenConfig offers two public methods that do the same thing: forContext only passes its context to getScreenSize. That makes the API harder to read. Callers should use getScreenSize, so the forContext duplicate can go away without changing any behaviour.

ScrollVisibilityListener adds each scroll's dy to activity.retryCount. While MainActivity.activityVisible is set, it compares that running total with 350F times the screen density, which it gets through ScreenConfig.getInstance().forContext(MainActivity.appContext). Above the threshold, and only when no ad is loaded, it shows floatImage and sets floatEnabled. Below the threshold it hides the button and clears the flag. Because forContext just forwards to getScreenSize, I can point both comparisons straight at getScreenSize and the density values stay exactly the same. Then forContext can be deleted. I prefer this to keeping it as a deprecated alias, because an alias would keep the duplicate API alive.

The only edge case is a retryCount that equals the threshold exactly. Neither branch fires then, and it should stay that way. Before I delete forContext, I still need to search the project for any other callers. A test should check that floatImage visibility flips at 350 dp worth of scroll, measured with getScreenSize density, and that floatImage stays hidden when adLoaded is set.